The AbhiBus block-ticket payment confirmation builds its SweetAlertDialog with single-letter calls such as B, v, s, u, C, r and t. Nobody can tell at a glance which one sets the title, the message, the buttons or the confirm handler. These calls should use the dialog's descriptive setter names, matching the other screens, and the dialog should behave exactly as it does today.

In AbhiBus_BlockTicketActivity, the else branch creates a type-3 SweetAlertDialog. It then calls B with "areYouSure", v with the fare message built from formater.format(finalFare), s with "noCancel" and u with "yesDoIt". After that come C(true), r(null), and t with an OnSweetClickListener that dismisses the dialog and goes on with the booking. What these one-letter methods mean is unclear from the names alone. From the arguments, and from the other dialogs in the app, they probably map to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The same rename is happening in BLockRoomActivity, ChangePassword and YesBankScreenThree.

I'll keep this file's separate-statement style instead of switching to the chained style some files use. That keeps the edit to a rename, and the listener body stays untouched. One thing to check is that the SweetAlertDialog class itself exposes these descriptive names. If it still only has the short ones, every caller breaks. A test should confirm that the title, message, both button labels and the visible cancel button stay the same. It should also confirm that confirming still dismisses the dialog and proceeds.